Several screens in the VIP order-meeting area each define a nested scroll listener whose name is misspelled as "Swpipe" instead of "Swipe". The typo makes the class hard to find when searching for swipe-related code and looks careless to anyone reading it. The name should be corrected everywhere it appears, with no change to scrolling or pull-to-refresh behaviour.

In this fragment, the nested public class SwpipeListViewOnScrollListener implements AbsListView.OnScrollListener. It holds a SwipeRefreshLayout and an optional wrapped OnScrollListener, and it is constructed with refreshLayout where the list view's scroll listener is set up. Its Javadoc says it shows the refresh progress when the list is at the top and being pulled down. The only problem is the misspelling "Swpipe". The same inner class, with the same typo, is copied into VipInOrderMeetMyCartFragment, VipInOrderPersonalCartActivity, VipInOrderMeetSortFragment, its "2" variant and both Total fragments, so I am fixing all of them in one pass.

I am renaming the class in place to SwipeListViewOnScrollListener, along with its two constructors and the setOnScrollListener call site. Pulling the copies into one shared class would be a bigger refactor, because one copy implements the bare OnScrollListener import while the others use AbsListView.OnScrollListener. That is a separate task. Each class is nested, so other code could only reach it through its outer class, and those references probably don't exist, but a project-wide search for "Swpipe" is still worth running. Since behaviour stays the same, the build compiling cleanly is the check that matters. An existing scroll or refresh test should keep passing unchanged.